In MobileAds, the failure Status built after the diagnostic message is assembled uses a bare numeric code, 13. Readers can't tell what the number means without looking it up. The code should say plainly that this is a generic error status, with no change in behavior.

When the preceding checks fail, MobileAds builds a message with messageBuilder, logs it through f_2.f, and creates a Status from the literal 13 and that message. Afterwards the status message is read back, with null treated as an empty string. Nothing is broken. The problem is that a reader has to know that 13 is the generic error code. CommonStatusCodes already gives that value a name, ERROR, so I'll import it and pass the constant. I won't add a local constant, because a second name for the same value could drift from the shared one.

The code value stays 13, so callers that call getStatusCode or getStatusMessage on the resulting Status see the same result. A test should check that in this failure path the returned Status still has code 13 (CommonStatusCodes.ERROR) and carries the built message unchanged.